Code elsewhere reads PageRect's position and size in two ways: as properties (rect.x) and as accessor calls (rect.getX()). Both forms need to compile and return the same value for x, y, width and height, without changing how the rect is serialized.

PageRect declares x, y, width and height as Kotlin properties with private setters. Kotlin compiles each one to a JVM getter named getX, getY and so on, but Kotlin callers cannot write rect.getX() against a Kotlin property. If I just add explicit getX() functions, they clash with the generated getters at the JVM level. So I move each generated getter to a different JVM name with @get:JvmName and add plain getX/getY/getWidth/getHeight functions that return the property. Then both call styles resolve, and Java callers still find a getX method.

Rewriting every caller to the property form is another option. StickyNote and TextBox now use rect.x, but other callers probably still use the accessor form, and they need a look. Gson reads the fields through @SerializedName, so renaming the getters should leave the JSON keys alone. A test should check that getX() and x agree, including after clampToPage, and that a Gson round trip keeps the "x", "y", "width" and "height" keys.